Pulling reading history from the server stores nothing on the device. The task that is meant to write read logs into the local library table is written against a data-access and model API that no longer matches the current library DAO and entities, so it cannot be used. Pulled read logs should create or update the current user's library rows in one transaction, just as shelf sync does. The new rows and updates should follow the same rules as today. This matters because without it a user's reading positions do not reach a fresh install or another device.

ReadLogSyncTask loops over the pulled ReadLogItems and looks up each book's library row. If there is no row, it creates one from the log's chapter, title and read time. The position is shifted down by one and floored at zero. If a row exists, it overwrites chapter, title, position, read time and shelf id, then saves it. Every book id goes into the remaining set. The loop throws once the running index goes negative. The trouble is that the task calls libraryDao.find and libraryDao.save and reads and writes public fields such as chapterIndex and shelfId. It builds BookLibrary with nulls and a trailing int argument whose meaning is unclear, and it calls ListUtils.throwIndexOverflow followed by throw null. None of that matches the current DAO and model.

I keep the loop and its rules exactly as they are and only port the calls. Lookup and save become getLibrary and insertLibrary. Field access becomes getters and setters. chapterIndex maps to the chapterId accessors, chapterPosition on the log to getPosition, and shelfId to setUid. The constructor loses its trailing int. Badge text and colour become empty strings, because the setters on those fields already check for non-null, so the model probably does not accept null there. The overflow branch now throws ArithmeticException directly, which removes the ListUtils import. I do not rewrite the task as a Kotlin lambda inside the repository. Keeping it as a Runnable lets the repository hand it to runInTransaction, the same way it handles ShelfSyncTask.

The edge cases stay the same. A position of 0 or 1 stores 0, and 5 stores 4. The title still goes through the non-null check before it is set. Existing rows are saved through insertLibrary, which probably replaces on conflict, as the comment expects. I still need to confirm that in the DAO.

ShelfSyncTask gets the same port, and the repository needs a history pull that builds ReadLogItems and runs this task in one transaction for the current user. A test should sign in and pull history. It should then check that a missing book gets a row with the shifted position and an existing row is overwritten. It should also check that the returned ids match the books in the log.